The repository test `addTwoRemoveOneAndRemovingAProductNotThere` in `StoresAndWishlistTest` covers too much. It repeats the add/remove flow that the UI wishlist test now exercises by hearting real product cards. What it should pin down is one thing: removing a product that is not in the wishlist returns the backend's error message.

Right now the repository test builds a `WishlistRepositoryImpl`, adds P100 and P102, and checks both names. It then removes P100, checks that only P102 is left and that `getWishlist` returns the same list. Only after all that does it remove P100 a second time and assert the "This item is not in your wishlist" error. The UI test in `WishlistTabTest` now hearts cards from the Bakery and Dairy & Eggs listings and checks that the grid fills and that remove works. So the add/remove path is covered end to end there, and duplicating it here just couples two tests to the same fixture data.

I'll reduce this test to its single concern. It fetches the wishlist for store "S1" to get a real id, then removes P100 from it, which is assumed not to be present. I'm assuming the backend starts each test with P100 absent; that probably needs a quick look at the fixture reset. The test should assert only the `Result.Error` and its exact message, and its name should say that the error is the backend's.